HTML snippets that are not perfectly closed are parsed badly. An `<li>` with no `</li>`, or a `<ul>` with no `</ul>`, leaves an end position of -1, so the item or the text after the list comes out wrong or fails. Separately, trimming just the last character of a sequence silently returns it untrimmed. Unclosed tags should degrade gracefully, and trimming should return exactly the range asked for.

For list items, the end is `text.indexOf("</li>", listBegin[searchBegin])`. When the closing tag is missing, that is -1, and a later substring with that end probably throws or yields nonsense. The sensible reading of an unclosed item is that it runs to the end of the text, so I set the end to `text.length()` in that case. The `<ul>` branch already declines to add a TABLE part when `</ul>` is missing, but it leaves `listEnd` at -1. The code that then slices out the following TEXT part probably starts from that end, so -1 sends it back to the start of the string. I set `listEnd` to `listBegin`, so the remaining text is read as TEXT right after the `<ul>` tag. I prefer that to dropping the remainder, because no content is lost. I still need to check how that later code uses the value.

`subSequenceSafe` has an off-by-one in its no-op shortcut. It returns the whole sequence when `endIndex == charSequence.length() - 1`, which means a request that drops only the last character gets back the untrimmed input. The real full-range case is `endIndex == length()`, and that is the condition to test. Tests should cover an unclosed `<li>` reaching the end of the text, an unclosed `<ul>` followed by text, and trimming exactly one trailing character.